The home screen reports a hard-coded version code of 12 to the "more apps / check update" menu. Every release whose Gradle version code differs leaves the menu comparing against a stale number, so update prompts can be wrong. The same screen also repeats literal numbers shared with other screens and tests: the gallery-picker request code 110 and the 800 ms wait before the full-screen ad. They have to be kept in sync by hand. The menu should always report the real build's version code. These shared values should each be defined once, with current behaviour otherwise unchanged.

In MenuActivity, `menuLeftFull.setCurrentVersionCode(12)` hands the left menu a fixed number. Whatever version code the Gradle build declares, the menu's update check sees 12. This line is easy to forget when bumping the version, so I want it driven by the build. `BuildConfig.VERSION_CODE` is generated from the same Gradle setting and is a compile-time int, so it slots straight in. I only need to import `BuildConfig`.

The other literals here are maintenance hazards more than bugs. The picker is launched with request code 110, and `onActivityResult` switches on `case 110`. PhotoEditorActivity launches the same picker with 110 and the sticker screen with 109. MenuActivityTest and WalkFromLauncherTest assert 109, 110 and 111 by value. I'll introduce a `RequestCode` holder with `PICK_IMAGE`, `STICKER_SCREEN` and `SAVE_EFFECT` and use it in both places in this activity. Because one use is a switch label, these must be `static final int` fields initialised with literals. Otherwise the `case` won't compile, which rules out an enum or a lazily computed value. `PICK_IMAGE` keeps the value 110 so any caller not yet migrated still matches.

The 800 ms passed to the handler before `showInterstitialAd` also appears in ListStatusFragment and ListStatusTextFragment. It becomes `AppConst.FACEBOOK_FULL_DELAY`, holding 800 so the dialog-then-ad timing doesn't shift. An int constant is fine for the delay argument. While I'm in AppConst, the column counts in the two status fragments (1 and 3) get named constants too. In PhotoEditorActivity, the `motionEvent == 1` checks become `MotionEvent.ACTION_UP`, which is 1, and `SDK_INT == 28` becomes `Build.VERSION_CODES.P`. These are readability swaps with no behavioural change.

For tests, MenuActivityTest should assert the picker's request code against `RequestCode.PICK_IMAGE` rather than 110. It should still check that a RESULT_OK with a path extra routes through the switch. WalkFromLauncherTest should look up started activities by the named codes. If practical, a test should pin that the menu receives `BuildConfig.VERSION_CODE`, so a reintroduced literal is caught.